The post header binding class does not line up with the standard AndroidX data binding API. Its constructor takes a component type with the unclear name c_2, it overrides a one-argument method named R instead of setVariable(int, Object), it calls an unclear t() to report changes, and it never implements onFieldChange. Text is set through the app's own TextBindingAdapters helper. The class should compile against the real ViewDataBinding base, use the stock text adapter, and bind a Post to the title text as it does today.

PostHeaderBindingImpl today stores the incoming object as a Post in R(Object), sets dirty bit 1, calls t() and then requestRebind(). The rebind pass applies the text and visibility to titleText whenever flags & 3 is nonzero. Apart from requestRebind, none of these names are the ones ViewDataBinding expects. The component parameter should be DataBindingComponent. The variable hook should be setVariable(int variableId, Object). Change reporting should use notifyChange(). onFieldChange is abstract and must be overridden. PostBody, PostMedia, MediaFooter and DuaaDetail have the same mismatch, so I am fixing them the same way in every file rather than wrapping the odd names in a shim. A shim would only hide the problem.

I keep the behavior of each method as it is. setVariable still casts, sets bit 1, notifies and requests a rebind, and it still returns true. Whether it should ignore variableId still needs a look. onFieldChange returns false, because this binding observes no observable fields. Its only input is a plain Post. I switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That should give the same result as the app helper for a plain CharSequence, but I should confirm the old helper did nothing extra, such as special null handling.

Other places need checking too. Callers that construct these classes or call R or t need updating. The generated PostHeaderBinding superclass constructor must accept DataBindingComponent. Once the sweep is done, the c_2 type can probably go.

A test should cover two things. First, setVariable with a Post followed by executePendingBindings puts the description on titleText and sets its visibility. Second, onFieldChange returns false.